Subtitle downloads can fail without the caller ever being told. A non-2xx HTTP response, a network failure, and an I/O error while saving the file to disk all end without any callback. The UI is left waiting forever and cannot show an error or retry. Every one of these failure paths should report to the caller's failure callback, so a download always ends in either success or a reported failure.

Right now the download handler in SubtitleRemoteDataSource only does something when response.isSuccessful(). In that case it starts a task that calls writeResponseToDisk and calls callback.onSuccess only if the returned path is non-empty. A non-2xx response falls through and nothing happens. onFailure has only a comment saying failures are ignored. Inside the write, an IOException is caught, its stack trace is printed, and null comes back, so the caller hears nothing. The fix is to call callback.onFail in all three places, converting each cause with com.valvorix.video.api.Error.adapt. For HTTP errors there is no Throwable, so I build an IOException carrying "HTTP " plus the status code. I put the I/O failure report inside the catch block rather than adding an else after the empty-path check. That keeps the real exception for adapt. It also means the empty-path case from a rejected write still doesn't call onFail unless it came from that exception, which I should check.

One edge case is threading. onFail from the catch block runs on the ThreadManager worker, not on Retrofit's callback thread. Callers probably need to handle that. Adapt needs to accept both a Throwable and an IOException. Its exact signature still needs a look. Tests should cover three cases: a 404 response calls onFail once and never onSuccess, a network failure calls onFail, and a write error calls onFail and no success.